Several UI tests fill in and submit the login form by hand, each repeating the same account/password typing and submit click. One account package keeps its own private helper for this. Logging in from a test should be one shared step available to every test package, so the form handling lives in one place.

Right now WebRoutesTest casts login_inputAccount and login_inputPass to EditText, sets the phone number and password, then clicks login_submit. JPSettingTest, ShareTest and BrandListTest do exactly the same, and the account tests call Screens.submitLogin, which is package-private and so out of reach from goods or web tests. If the login form's ids or input handling change, every copy has to be edited. I'll move that helper onto AppRun as submitLogin(activity, account, password), delete it from Screens, and switch all callers over, including the account tests.

In this file, that leaves EditText unused, so its import goes. The waitUntil on JPAPP.isLogin with the WebView activity back on top stays, and so do the assertions on the last loaded URL and the s_sign cookie. Those already verify that the shared helper really logs the user in and returns to the page that asked for it.